Dragging the video time bar is sluggish: each seek during a scrub has to land on the exact position, so the picture lags behind the finger. While the user scrubs, the frame should follow the drag closely. Once scrubbing ends, seeks should be precise again.

The wrapper around ExoPlayer never sets seek parameters, so every seek uses the player default and is exact. During a scrub many seeks fire in quick succession. Each one probably has to decode forward from a key frame to the exact target, which is why the picture trails the drag. I want to add a toggle on the wrapper. It sets SeekParameters.CLOSEST_SYNC while scrubbing, so seeks snap to the nearest key frame, and puts back SeekParameters.DEFAULT when scrubbing stops. Putting this on the wrapper, and not reaching into the player from the UI, keeps it next to the other playback controls such as setPlaybackSuppressed.

The time bar's scrub start and stop callbacks, probably in the player UI code, have to call this with true and false. The stop path matters most. The call that switches back to DEFAULT should come before the final seek, or that last seek stays approximate, and scrubbing that gets cancelled must still reset it. A test should check that scrub start sets CLOSEST_SYNC, that scrub end restores DEFAULT, and that a normal seek after a scrub is exact.